The shared-preferences helper and its callers are full of casts that do nothing. The getters for strings, ints and booleans cast values that already have the right type. The list helpers cast the result of `getList` to `List<T>`. The object getter casts to `T` and then goes through a temporary variable. Kotlin callers such as the user settings screen add `as Boolean` to calls that already return a boolean. These casts produce compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour: missing keys still read as "", 0 or false, or as the given default.

Right now `getString`, `getInt` and both `getBoolean` overloads wrap the `SPUtils.getInstance(context)` call in casts to `String`, `int` and `boolean`. Those calls are already typed, so the casts change nothing. `removeRepeat`, `putListT` and `removeListT` each cast the result of `getList(key,context,...)` with their class argument to `List<T>`. `getList` is generic over the same class parameter, so it probably already returns `List<T>`. `getT` casts the result of `FastJsonUtil.getObject(getString(key,context),t)` to `T`, stores it in a local and returns it. That helper probably already returns `T` when given a `Class<T>`, but I still need to check its signature. If it returned a raw `Object`, dropping the cast would not compile.

I am removing the casts rather than adding suppression annotations, because suppression would hide the symptom and leave the noise in place. `getT` becomes a single return statement. `getLong` returns the boxed `Long`, and I am leaving it alone for now. I also leave the deduplication and add/remove list logic untouched. `getBoolean` with a `Boolean defValue` still unboxes that default the same way as before.

The Kotlin side needs the matching cleanup. In `UserSettingActivity`, the `isUserMassageBother` and `isCustomPush` reads end in `as Boolean`. The Java method returns a primitive `boolean`, which Kotlin already sees as `Boolean`, so those casts go too. Other callers probably carry similar casts, so I will search the project for them. Nothing observable should change. A test should check that missing keys read as "", 0, false, or the supplied `defValue`. It should also check that a list saved through `putListT` comes back with `getList`, that `removeRepeat` keeps first-seen order, and that `getT` returns the stored object.